Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. In the main activity, the public constant for the account city extra is spelled "ACOOUNT", and the cities request uses a vague local name. Elsewhere, values that are really auth tokens are still called "cookie", a login split is held in a capitalised variable, and a reset request is named as if it were a registration. Names should say what the values are, and none of this should change runtime behaviour. In particular, every intent extra key string must stay the same so that receiving screens keep working.

In the main activity, four screen launches (counters, calcs, pays and payment) each put the default account's city into the intent under the constant INTENT_ACOOUNT_CITY, whose value is "intent_def_city". The name has a typo, so searching for "ACCOUNT" misses it, and it sits right next to correctly spelled siblings like INTENT_DEFAULT_ACCOUNT. The cities request in the same class builds its Retrofit interface into a local called apiInterface1. The trailing digit suggests it was copied from another request and tells the reader nothing. I want both names to describe what they hold.

The fix is a plain rename to INTENT_ACCOUNT_CITY. The string value "intent_def_city" stays exactly as it is. That matters because PaysActivity reads the extra with the literal getStringExtra("intent_def_city") rather than through the constant. Changing the value would quietly hand that screen a null city. I could also switch such readers to use the constant, but that is a separate cleanup, and keeping the key unchanged makes the rename safe by itself. The local becomes mainApiInterface, which matches the MainApiInterface type it is created from.

The same reasoning applies to the other files touched. PaysActivity's PAY_COOKIE and PaysLVAdapter's DIALOG_COOKIE actually carry the auth token from preferencesHelper.getAuthToken(). They become PAY_AUTH_TOKEN and DIALOG_AUTH_TOKEN, but their values stay "data_cookie" so the extras still line up. PaysDetailsActivity reads the PaysActivity constant by name, so it has to follow, and its local cookie becomes authToken before it is passed to getPayData. In AuthService the split login array Str becomes login. The split still uses the -1 limit, so a stored empty login still produces two empty parts. In ResetActivity, reqRegistration becomes reqReset.

Because these are public constants, the rename breaks compilation in any other class that refers to the old names. I need to search the whole project for INTENT_ACOOUNT_CITY, PAY_COOKIE and DIALOG_COOKIE, including the receiving activities and any dialog that reads the adapter's key, and update each one. Places that use the raw string "intent_def_city" or "data_cookie" are unaffected, since the values do not change. Activities that subclass or import MainActivity's constants probably reference the city key too, so those need a look.

No behaviour should change, so the useful checks are regressions. A test should confirm that launching each of the four screens still delivers the city under "intent_def_city" and that PaysActivity can read it. It should also confirm that opening pay details still forwards the auth token under "data_cookie" and that the details request receives it. For AuthService, the login parsing should still take username and password from the first and second parts of the stored login. Beyond that, a successful build is the main proof that every reference was updated.